In the live room, the prompt that invites a viewer to book the planner's next live closes as soon as the button is tapped. The booking request then finishes after the prompt is gone, and the success handling fails at that point. The viewer may get no confirmation toast, and the current notice may never be marked as booked, so the room keeps offering a booking that already went through. Tapping the prompt should book the next live and mark its notice booked, with the confirmation shown, even though the prompt has already closed.

In SubscribeFutureFragment, the click handler on the prompt's button sends the booking request and closes the prompt straight away. When the request comes back, onSuccess inflates alivc_live_room_toast_layout with LayoutInflater.from(context) and builds the Toast with the same context. That `context` belongs to the Fragment, and once the fragment is popped and detached it is null. LayoutInflater.from then throws, so the rest of onSuccess never runs. I expect the code that marks the notice as ordered sits in or after that callback and gets skipped too, but I still need to check where is_order is set.

The smallest fix is to take the context from the clicked view, `v.context`, which the lambda already has. The view still holds its activity context after the fragment detaches. I could instead guard with an isAdded check or fall back to requireActivity, but that would skip the toast or throw in exactly the case that matters here. Keeping the view alive longer to show a toast is a small cost. I should also check whether anything else in that callback reads fragment state such as requireContext or the view model through the fragment, because that would fail in the same way.

The test in LiveRoomJobTest should reproduce the real sequence. It signs in, opens a room that is live now, picks an announced upcoming live from CourseHttp.store(), and puts a type "4" notice with that id into the LiveViewModel's getNoticeInfoLv(). Then it adds the prompt to popLayerContainer on the back stack, idles the main looper, and taps shareBtn. The check is that the notice's is_order becomes "1" once the request finishes, which only holds if the callback survives the prompt closing first.